In VideoProgressView the helpers that look up the neighbouring speed segment's boundary time are named after stickers, and the drag handler stores the previous segment's end time in a variable called a "start time". The names mislead anyone reading the drag-clamping logic. Rename them so they describe speed segments and the boundary actually used, with no change in behaviour.

The view keeps a list of speed segments in `speeds` and a `selectedIndex`. Two private helpers find the neighbouring boundaries. `getEndTimePreviousSticker` returns the previous segment's end time, or -1 when there is none. `getStartTimeNextSticker` returns the next segment's start, also -1 when missing. The "Sticker" in these names probably dates from earlier sticker code and has nothing to do with what this class works on. Worse, in the touch handler the previous segment's end time, cast to long, lands in a local called `startTimePreviousSticker`. That reads like the wrong boundary when it is in fact the correct one.

I'll rename the helpers to `getEndTimePreviousSpeed` and `getStartTimeNextSpeed`, and the local to `endTimePrevious`. I'll update the call sites in the left-handle branch (the -1 check, then `adjustSelectedTime(true, …)`) and in the right-handle branch. The guards, the -1 sentinel and the float and long return types all stay exactly as they are. This is a pure rename, so existing behaviour tests should still pass unchanged. Because the helpers are private, the compiler will flag any call site I miss. A useful test would pin down the clamping: dragging the left handle into the previous segment stops at its end time, and dragging the right handle stops at the next segment's start.